When reading the meter's minimums and maximums fails, the screen never learns about it. Only a full success sends the broadcast, so the screen is left waiting. It should be told of every outcome, failure included, so it can react instead of hanging.

Right now lerMinimosMaximos calls lerMinimos first and only calls lerMaximos if that succeeds. The broadcast to "br.com.pelnovel.krondroid.activities.MedidorMinimosMaximos", which carries the "sucesso" extra, is sent only from the final else branch, when both reads succeed. So the extra always reaches the screen as true, and both failure paths set sucesso to false and return silently. The receiver probably waits for that broadcast to stop a progress indicator or to show an error. If the meter fails to answer, it never gets one.

I'll move the intent construction and sendBroadcast out of the if/else chain so that it runs once, after the chain, in every case. The existing sucesso flag already tells the receiver what happened. I'll keep the boolean return value as it is for callers, and update the Javadoc to say the broadcast is always sent. The receiving activity still needs a look to check that it handles sucesso == false. A test should drive a failed minimums read and a failed maximums read against a simulated meter, and check that exactly one broadcast arrives with sucesso false. The success case should still broadcast true.